A USB receipt printed on a device the app doesn't yet have permission for can be lost. The first print parks the receipt and asks the system for the device. The permission dialog pauses the sale screen, and if the user grants access while it is paused, nothing is printed. When the screen comes back it reopens the device but throws the receipt away. The waiting receipt, with all its copies, should still print after the user returns to the screen.

Right now, onResume calls closeConnections and then requestPrimaryUsbPermission(null, 1). Per the existing comment, passing null clears pendingData, so any grant that follows only opens the device. That is fine for an ordinary resume. It is wrong when the pause came from the system's own permission dialog. The grant given during that pause reached no receiver, so the print parked by requestPrimaryUsbPermission is still in pendingData, and the resume wipes it.

I'll work out what is waiting before closeConnections runs. A print counts as waiting when primaryUsbDevice is set but primaryUsbConnection is null, meaning a device was asked for but never opened. Only then do I pass pendingData back into the request; otherwise I keep passing null so plain resumes print nothing. requestPrimaryUsbPermission currently doesn't record its repeat argument, so I'll save it in a new pendingRepeat field and pass it on when re-parking. That way a multi-copy print keeps its count instead of falling back to 1. Re-asking is the natural route, since the device is already held by then and the grant should come at once. When nothing is waiting, the repeat stays 1 as before.

The test should plug in a USB receipt printer and take a payment. It then pauses the screen, sends the grant, and resumes. It answers the new permission request and asserts that the last order's receipt reaches the printer. The existing grant-without-pause path should keep passing after its setup moves into shared helpers.